The bonus dog dialogs depend on a custom animation end listener from an internal game-core animation package. We want them to depend on the standard Android animation listener support instead, so that these dialogs no longer need that internal class and behave the same as today.

In this dialog, guideAnimator is inflated from animator_bonus_dog_guide and targeted at guideImage. Its end callback is an anonymous AnimationEndListener from app.game.core.base.anim, and that callback checks the active flag. The only thing this code overrides is onAnimationEnd(Animator). Android's AnimatorListenerAdapter already gives no-op defaults for the other callbacks and has the same onAnimationEnd signature. So I can swap the base class and the import with the body left as it is. I could write a full Animator.AnimatorListener instead, but that would mean adding empty methods for no reason.

BonusDogProgressDialogFragment uses the same pattern: its 300 ms flight animator dismisses in onAnimationEnd. It gets the same swap. Other users of the custom listener probably exist and still need a look before the class can go. One thing to check is whether AnimationEndListener did anything extra, such as firing on cancel or guarding repeats. A test should confirm that the guide animation still reacts to active at its end and that the progress dialog still dismisses only after the flight.